The backup and restore code for users and their keys still goes through `DSSUtils` for Base64 encoding and decoding and for int-to-byte conversion. The same file already uses `Base64Decoder` for long conversion, and other parts of the SDK use `ByteConverter`. Three helpers doing the same job make it unclear which byte layout and Base64 form is authoritative, and they can drift apart. Backups, restores, request HMACs and stored counters should all go through one shared conversion helper. Existing backup files and stored records must still restore with byte-identical results.

This file builds and reads two kinds of backup: the user backup and the keys backup. On export it Base64-encodes `encryptedKAuth`, `encryptedKConf`, the final encrypted blob, the HMAC and every exported key file with `DSSUtils.encodeBase64`. It turns `authKeyFlags`, `confirmKeyFlags`, the password policy and the reset attempt counter into bytes with `DSSUtils.intToBytes`. On import it goes back the other way with `DSSUtils.decodeBase64` and `DSSUtils.bytesToInt`. The same file already writes `lastPasswordChange` with `Base64Decoder.longToBytes`, so a single method can mix two helper classes for closely related values.

That mix is the real problem. The surrounding code shows the same split elsewhere. `DSSUser` uses `DSSUtils.decodeHex` and `decodeBase64`. `NetworkManager` uses `DSSUtils.toHex`, `fromHex` and `toBase64`. The view model uses `ByteConverter.toBytes` and `toInt` for wrong-attempt counters. I want every call site on `Base64Decoder`, so there is one definition of Base64 form, hex form and integer byte order. Those values are persisted, HMAC'd and compared across restores, so they only stay consistent if one helper defines them.

I am not adding a wrapper or keeping `DSSUtils` methods as forwarding shims. Shims would leave two names for the same thing and let new code keep picking either one. Changing the call sites directly makes the dependency plain, and it lets me retire the old helpers once nothing references them. That check has to cover files outside this one.

Compatibility is the main risk, so the edge cases are about wire format. `Base64Decoder.encode` must produce the same alphabet, padding and line-wrapping as `DSSUtils.encodeBase64`. If it does not, older backups or a server may reject or misread the output. `Base64Decoder.decode` must also accept what the old encoder wrote. The HMAC check compares `calculatedHmac` with the decoded `oldHmac` using `Arrays.equals`, so any mismatch in decoding rejects a valid backup. The import path checks `rawEncryptedKAuth` and `rawEncryptedKConf` for null, and that check only makes sense if `decode` still returns null on bad input rather than throwing. I still need to confirm that.

`intToBytes` and `bytesToInt` must keep the same byte order and a width of 4. `CryptoStoreManager.decrypt` is called with length 4 for the policy and the counters. Flags that are restored with swapped endianness would quietly change key behaviour. `hexToBytes` in `DSSUser` receives values from `getStringParam`, which can be null, so its null handling has to match the old `decodeHex`.

One more thing changes in this file. The key info object's source field is now assigned as `keysSourceIdentifier` instead of `keysSource`, presumably to follow a rename in that type, which I still need to look at. The choice between `localGeneric` and `localWithPin`, based on whether `pin` is null, stays the same.

Tests should pin down several things. A user backup and a keys backup produced before this change must restore afterwards with matching HMACs. Base64 strings must be identical byte for byte for the same input. `intToBytes` and `bytesToInt` must round-trip for 0, a negative value and a large flags value. The request HMAC header built in `NetworkManager` must be unchanged for fixed inputs.